The batch results tree in the Contract view no longer fits the classes that feed it. The contract heading uses the old strain name tables, and each played card is expected to have an inferred deal to print under it. The cards read from results.ser now carry only the solver's result for the position before them. The Contract entries should build against the current results classes, keep the "1 Club" and "2 Clubs" wording, and show each card's solver result.

Today Contract builds its heading from strainNamesOne when level is 1 and from strainNames otherwise. It does this in both the expanded branch and the collapsed branch. Under each played card it calls cards[trick][seat].inferredDeal.addToTree(text). The shared results interface now holds the strain names as singularStrainNames and pluralStrainNames. Each card played in the batch run now carries futureTricks, the solver's result for the position before it, and no inferred deal. So I rename the strain lookups in all four heading spots. I keep the level == 1 split, so the singular wording stays tied to the number. I also update the comment that explains the split.

For each card I replace the old call with futureTricks.toLines(text). I am assuming FutureTricks has a toLines method that takes the text vector, and I need to check that. The comment about null cards still applies, but it should now say that futureTricks must be non-null. Probably only cards the solver checked get a futureTricks, so any unchecked card would throw a NullPointerException here. I need to confirm whether every card reaching this loop has been checked. If not, a null guard is worth adding. A test should load a small results.ser and check three things: a level-1 contract reads "1 Club", a higher level reads "2 Clubs", and No Trump is the same at any level. It should also check that each expanded card prints its solver lines.